The scheduled quote and countdown notification service does not compile. It depends on helper classes and resource holders that are no longer part of the build, and the notification builder call it uses has an unclear name. It should build against the app's current shared resource id holders and the platform notification APIs, and it should open the same screens as before. There is also a behaviour bug: during the first days after sign-up, the welcome message can show on every one of days 0 to 3 and hide the day-specific messages. The welcome message should appear only on the sign-up day.

Today `NotificationJobIntentService` pulls its ids from a scattered set of holders. String ids come from `res.StringIds`, the quotes array from `res.ArrayIds`, the small icon from `AppDimens`, and the large icon from `ImageResources`. It also uses two small wrappers: `NotificationSupport.prepare()` followed by `NotificationChannelFactory.create(...)` for the quotes channel, and `G_2.a(this, channelId)` for the API 26+ builder. None of these resolve any more. The rest of the app is also moving to read ids from `app.res`, so this file has to follow the same pattern.

On O and above I create the quotes channel directly with `new NotificationChannel(...)`. It keeps the same id, "com.dallatro.app.quotes_channel", and the same importance, vibration and badge settings. I also replace the `G_2.a` call with `new Notification.Builder(this, "com.dallatro.app.quotes_channel")`. A wrapper adds nothing here, because this code already branches on `Build.VERSION_CODES.O` and the platform API is available in that branch. The pre-Oreo path keeps `new Notification.Builder(this)` with `PRIORITY_MAX`. Both icons now come from `DrawableIds`, which needs `quotesNotificationIcon`, `largeNotificationIcon` and `appIcon` backed by real `R.drawable` entries. The quotes array moves to `LayoutIds.loveQuotes`. That class sounds like an odd home for a string array, so I still need to check that the field exists there and points at the string-array resource. `getStringArray` has to get an array id, and `nextInt(quotes.length)` still needs at least one entry.

The activity intents currently use class literals for `HomeActivity`, `InvitationCardActivity`, `AppThemesActivity` and `CountDownActivity`. I switch them to `new Intent().setClassName(this, "...")` with the fully qualified names. The widget service and the FCM service get the same treatment. That probably keeps this service compiling without those UI classes on its compile path. The catch is that a mistyped name no longer fails the build. It only fails when the user taps the notification. So the strings must match the manifest exactly, including the `todo.ui.home` package for `HomeActivity`.

The logic bug sits inside the `days2 == 0 || 1 || 2 || 3` block. The welcome branch tests `days == 0`, not `days2`. The comment beside it admits that a zero `days` value makes the welcome text win on all four early days, ahead of the day-specific branches. `days2` is probably the day count since install, the one the outer block already uses. Switching the check to `days2 == 0` makes the welcome show only on the sign-up day. Days 1 to 3 then fall through to their own messages, and the `days` value no longer decides the welcome.

Edge cases: when `timestamp` is null, no welcome or early-day notification is built, and that stays as it is. The content intent for the welcome still points at `hIntent` with request code 2 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The other branches keep using `activityIntent`.

Tests should pin down the following. With `days2` of 0 the welcome title is chosen, whatever `days` is. With `days2` of 1, 2 or 3 the welcome is not chosen, even when `days` is 0. On API 26+ the quotes channel is registered under its fixed id and the notification uses it. Each pending intent resolves to the intended component name. The loaded quotes array is non-empty.